When a detector fires, the message it produces is never kept with that detector. Only one shared most-recent message exists, and it can carry over from one detector to the next within a scan. Each active detector should keep its own latest message so it can be inspected or shown per detector.

In the scan loop over `owner.myDataRepositry.Detectors`, every active, non-null detector is sent through a switch on `DetectorType` to its handler, for example `doCustomDetector(i)`. The handlers probably report through the shared field `lastDetecorMessage`, which I still need to confirm for each one. That field is never cleared between iterations. So after the switch I cannot tell whether the current detector wrote a message or whether I am looking at a leftover from an earlier detector. I also never record the message on the detector itself. This matches the move of runtime state such as the fixed-value counter onto the detector record.

My fix is to set `lastDetecorMessage` to null before the switch. After the switch, if it is non-null, I copy it into a runtime field on `Detectors[i]`, which probably has to be added to the detector class. I only overwrite when there is a message, so a detector that stays quiet in a cycle keeps its previous one. A test should run two detectors in one pass, where only the first produces a message. It should check that the second detector's stored message stays unchanged and does not pick up the first detector's message.